When no lookup key arrives in the extras but a valid contact ID does, the method in AccountQueries still fails to give back a usable contact URI. It should resolve the contact from its ID alone, so callers can open the contact.

When the extras carry no "lookup" string, the method returns null for a negative contactId. Otherwise it calls ContactsContract.Contacts.getLookupUri(contactId, null). That overload builds a lookup URI from the key it is given. With a null key it probably returns null, or at best a URI with no lookup segment. Either way the ID-only path gives callers nothing usable, and that path is exactly the one where we have no key.

My fix is to ask the provider instead. I build the plain contact URI by appending contactId to Contacts.CONTENT_URI with ContentUris.withAppendedId, then pass it with context.getContentResolver() to Contacts.lookupContact. That needs the ContentUris import. I could return the appended URI directly, but querying confirms the contact exists and should give null for a stale ID. The negative-ID guard and the path that has a key stay as they are. A test should check that a valid ID with no key returns a non-null contact URI, that an unknown ID returns null, and that a negative ID still returns null.